In a follow-up like "remove monday", asked after "total sales by region" and then "for monday", the word before the weekday is probably treated as a measure. The conversation's entities come out wrong. Removing the weekday filter should keep "sales" as the measure and "region" as the dimension.

The engine tracks measures and dimensions across turns, and the test suite already covers "exclude" with a year and with a plain value such as "Monitor". There the test checks that the excluded value is not taken as a date and that entities stay ms:["sales"] dm:["product"]. The weekday case goes through a different path. When a day name follows a word, the preceding word, here "remove", probably gets read as a measure name. A follow-up then reports a bogus measure or drops "sales". I still need to look at how weekday phrases are parsed in the engine to find where the neighbouring token is captured.

The fix belongs in the engine's weekday handling. A preceding verb like "remove" or "exclude" should not be picked up as a measure there. It should not go in a special case for "remove", because "exclude" and similar verbs should behave the same. The test chains three turns, "total sales by region", then "for monday", then "remove monday". It asserts that entities() gives ms:["sales"] dm:["region"], so both the measure and the dimension are pinned.